On the single-player menu, the Resume button's enabled state is decided only when the screen is first created. After a game is played or saved and the player returns to the menu, the button stays as it was, even though the saved-game state has changed. The button should reflect the current saved-game state every time the menu comes back into view. Also, when a game signals the menu with message 115, the ad display should actually happen instead of just logging.

Right now onCreate looks up the views, wires the listeners, sets up the handler and then checks Utilities.GetResumeGame() to enable or disable Resume_Game. Because onCreate runs once, coming back from CheckersActivity, which finishes itself, leaves the button in its old state. I'm moving the check into onResume. onResume runs on first launch too, after onCreate, so the buttons are already looked up by RefranceId() when it dereferences them, and the comment about ordering needs to point at onResume.

The handler's case for message 115 only prints "show adds". It should call showAds() instead, and I still need to confirm that method exists on this class. The callers in CheckersActivity and CheckersBoard now send to Single_Player.handler only when it is not null, because a multiplayer game can start before this screen has ever been created. A test should finish a game, return to the menu, and check that the button state matches GetResumeGame().